The order details screen and its view model are cluttered with dead code and confusing names. In `setup` and `checkPerStrorage`, a Downloads directory and image path are computed and never used. In `obserVm`, a bare expression reads `passportPhotoId` and discards it. `formate` copies its argument for no reason, names a Cairo-zoned value `gmtDateTime`, and formats the same date twice. Names like `activheStringComplain`, `listPath` and `req` hide what the values are. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour.

The download helpers each build an external Downloads directory and an `imagePath` from the current time, and nothing uses them. The download itself runs through the click listener and the `PermissionRequester` flow. Calling `Environment.getExternalStoragePublicDirectory` here only adds noise and suggests a file path matters when it does not, so I drop both locals in both helpers. In `obserVm`, the lone `it.result?.passportPhotoId` has no effect and goes too. The phone-status check stays the same except that `activheStringComplain` becomes `activeString`. The null-or-empty test still hides `lnPhoneStatus`.

In `formate`, `millis` just aliases `item`, so I pass `item` straight to `Instant.ofEpochMilli`. The result is built with `ZoneId.of("Africa/Cairo")`, so calling it `gmtDateTime` is misleading, and I rename it `cairoDateTime`. The method currently formats the same value twice into `formattedDate` and `formattedString` and returns only the second. I return a single `format(formatter)` call instead. The pattern "dd MMMM yyyy" and the zone stay as they are, so the documented example of 0 giving "01 January 1970" still holds.

The view model gets the same treatment. `listPath` really holds attachment type names, so it becomes `attachmentTypes`, and `req` becomes `downloadUrls`, which is what `generateDowloadUrls` returns. The Passport, Stamp, Photo order and the `completion` call stay unchanged. I leave misspelled method names such as `obserVm`, `checkPerStrorage` and `generateDowloadUrls` alone, since renaming them would reach into other files. The `Environment` import may now be unused and probably needs a look. A test of `formate` should pin 0 to "01 January 1970" so the refactor is shown to keep its output.